At startup, the application's messaging-token setup goes through an in-house completion-source and task type instead of the standard Google Play Services task API that the messaging code uses. This split is confusing and keeps a duplicate abstraction alive. Startup should keep the same token-fetch and topic-subscription behaviour, but on the standard task API.

In onCreate I build a local CompletionSource, hand it to an IndexedRunnable posted on firebaseMessaging.f, and attach an IndexedCallback to its task field via addListener. Then I chain continueWith on FirebaseMessaging.c().h and attach an IndexedListener with addListener. The chained call shows that h already exposes continueWith, so it is probably a Play Services Task. The runnable that completes the source, and the callbacks, were most likely written against the in-house type. I want TaskCompletionSource here, with getTask() and addOnCompleteListener, so this code matches the standard API.

I'm not adding a wrapper over the two types. That would keep the duplication I'm trying to remove. The catch is that IndexedRunnable, IndexedCallback and IndexedListener probably have to change too: the runnable must accept and complete a TaskCompletionSource, and the callback and listener must implement the Play Services listener and continuation interfaces. The existing pending import likely becomes dead. A test should check that the listener with index 23 fires once the runnable finishes on the messaging executor, in both the success and failure cases.